The sticky card has no state type of its own. Its collapsed composable reads properties through unreadable accessors like state.h() and state.p(), and the view holder needs to check for a tablet. Give the sticky card a clear, typed UI state so both layouts can be written and reviewed.

Today the collapsed sticky-card composable, which sits under a generic Render name, pulls everything through single-letter calls on the state: the image url, the placeholder, whether a play button shows and its colors, the reserved and permission marks, the large-screen flag, and the step data. It is unclear what each letter means. Nothing in the sealed ItemUiState describes this card, so the view holder cannot pick collapsed or expanded on a tablet. I'm adding a data class inside ItemUiState with named fields: title, imageUrl, placeholderImage, the play-button flag and color resources, isReserved, hasPermission, isLive, isTablet, isLargeScreen, stepData and contentListTypeEnum. Its type is CARD_STICKY and isAvailable is false, the same shape as the other items.

The composables also have to change. The collapsed one gets a proper name and switches to QubAsyncImage and QubPlayButton, the expanded one gets PascalCase, and the view holder uses CardStickyCollapsed only when the state is this type and isTablet is true. The permission icon is drawn after the key icon and uses the same corner. Its padding depends on isLargeScreen. Tests should check that tablet goes to the collapsed layout and anything else to the expanded one, that the missing-permission icon shows only when hasPermission is false, and that the row click passes along stepData.